The favorite scores screen still pulls its refresh and load-more listener interfaces from the swipe-to-load library under the unclear names c_2 and b_2. It also imports its blur, common-utility, dynamic-type formatting and share helpers from package paths that disagree with the ones the other list screens now use. The screen should build against the same readable listener interfaces and the same helper packages as its sibling activities, so it keeps compiling and is easier to read. Its refresh and load-more behaviour should not change.

FavoriteScoresActivity declares that it implements c_2 and b_2 from com.aspsine.swipetoloadlayout, and the class comment says the activity is its own refresh and load-more listener. It imports BlurringUtil from helper.blur, CommonUtils and ScreenUtils from helper.tools, DynamicTypeFormatter from logic.format, and ShareHelper from logic.share. The sibling screens are being moved to OnRefreshListener and OnLoadMoreListener and to common.blur, common.utils, helper.format and module.share. Those are ScorelistActivity, SonglistActivity, ZhengrenActivity and FansFollowActivity. If this file keeps the older paths, it probably stops resolving once the helpers settle in one place.

The fix is to change only the imports and the implements clause. The library names each listener after its role, so I import OnRefreshListener and OnLoadMoreListener directly. ScorelistActivity still writes the load-more interface fully qualified inline, but I won't copy that here; plain imports match SonglistActivity and keep the class header short. BlurringUtil stays the type of bgBlurLoader and topBgBlurLoader, and only its package changes. I'm leaving the ContentStatusLoader and MusicPlayHelper imports alone, including the odd moudle spelling, because fixing them is outside this job.

I still need to check that the method names this class overrides match what OnRefreshListener and OnLoadMoreListener declare. I also need to confirm that the swipeLayout registration still accepts this activity as both listeners. Any other screen still importing c_2, b_2 or the old helper packages needs the same treatment. A check should confirm two things: the project compiles, and pulling down on this screen still reloads the whole list in one request while load-more still reaches the activity's own callback.